When the contact list screen is closed before its server request returns, the reply handlers still run and touch a fragment no longer attached to an activity. This can crash the app. Late replies should be quietly ignored, with no save and no toast.

In ContactListFragment, the Xutils.Post callback works against the fragment whenever it fires. On success it parses the data with JsonUtils.getEaseUserOne and goes on to use the result. On cancel or error it calls ShowToast.showToast with getActivity() and getResources(). If the user leaves before the reply arrives, getActivity() returns null and getResources() throws because the fragment is detached. The request itself is never cancelled, so all three callbacks can fire late.

The simplest fix is an early return at the top of each callback when getActivity() is null. That avoids the toast and skips the parsing, saving and list update entirely. I'm not cancelling the request on destroy, because it's unclear whether the Xutils wrapper supports that. ConversationListFragment has the same callback shape and needs the same guard. A test should detach the fragment, then fire each callback and expect no exception and no toast.